Image transforms and view-binding helpers are spread across several small in-house wrapper packages (imaging, transforms, imagetransforms, viewutils). Different screens reach the same behaviour through different paths. We want all screens to use the library-provided Glide transforms and ViewBindings directly, so there is one consistent source to maintain.

Right now this fragment gets CropTransform and RoundedCornersTransform from the imaging package and ViewBindingUtils from viewutils. Other adapters get similarly named classes from transforms or imagetransforms. These are probably thin wrappers around Glide's CenterCrop and RoundedCorners and AndroidX's ViewBindings. Having parallel copies risks drift, and it makes the dependency graph harder to follow. I'll point the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop, RoundedCorners and androidx.viewbinding.ViewBindings. I'll alias each import to the old name so call sites stay untouched.

Aliasing only works if each wrapper's API matches the library class. RoundedCorners needs an int radius in its constructor, and ViewBindings exposes findChildViewById. I still need to check every call site for constructor arguments, custom methods or extra parameters the wrappers might add. If one of them differs, that call site has to change.

Other adapters get the same treatment, including one that aliases CenterCrop as ImageTransform. Once the last user is gone, the old wrapper packages can probably be deleted.

A build plus a rendering check of book covers should confirm the crop and corner radius look unchanged. That check should cover rounded corners combined with center crop.